The month-of-relative-period support in the date field identifies its eight periodicity types with bare byte numbers 1 to 8, and hard-codes how many months each period spans (12, 6, 4, 3). Nothing in the field says which number means financial or calendar year, semester, trimester or quarter. The field can therefore drift out of step with the time library if a type code or period length ever changes there. The field should refer to the library's own definitions of these types and month counts. Behaviour must stay exactly the same.

Today the eight MONTH_OF_RELATIVE_* formatter constants are each built by passing a cast byte literal to MonthOfRelativePeriodicityFormatter. Financial year is 8 and calendar year is 7, and the numbers go down to calendar quarter at 1. The helper that returns the number of selectable months per period switches on the same literals. Types 8 and 7 give 12, 6 and 5 give 6, 4 and 3 give 4, and 2 and 1 give 3. The doc comment says "types 1 to 8", and only the constant names on the formatter side hint at which number is which. In the switch, the reader just has to know the mapping.

The root of the problem is duplication. The meaning of these codes, and the length of each kind of period, belong to the time package: MonthOfRelativePeriodicityFactory and the MonthOfRelativeYear, Semester, Trimester and Quarter classes. This field repeats that knowledge as magic numbers. A nearby cleanup in PeriodicityButton takes the same approach, replacing byte literals with Periodicity.TYPE_* constants. I want this field to follow the same pattern.

I'll refer to the factory's TYPE_FINANCIAL_YEAR through TYPE_CALENDAR_QUARTER constants both in the formatter initialisers and as the case labels. For the month counts I'll use each period class's MONTH_RANGE. I could introduce an enum for the periodicity type instead. However, the formatter constructor and the switch work on the existing byte code, and other callers probably do too, so an enum would ripple well beyond this change. Named constants keep the type and the values as they are. I also considered defining private constants locally in this class. That would still duplicate the mapping, just with names attached, so pointing at the library's definitions is the better option.

There are a few things to verify first. Case labels must be compile-time constants, so the factory's TYPE_* fields need to be static final primitives initialised with constant expressions, and assignable to the switch selector's type. Otherwise this won't compile. Their values must match the literals exactly: 8 for financial year, 7 for calendar year, and so on down to 1 for calendar quarter. Any difference would silently pair a formatter with the wrong period. The MONTH_RANGE fields must equal 12, 6, 4 and 3 respectively. Duplicate case labels would be a compile error, so that at least catches two names resolving to the same value. Values outside 1 to 8 keep whatever behaviour the rest of the switch gives them. Since i starts at 0, that is probably still 0.

The field needs imports for the four MonthOfRelative* period classes; the factory is already imported. The "types 1 to 8" wording in the doc comment still describes the value range correctly. It could mention the factory constants, but that is optional. Other places in the project that pass these byte codes around may deserve the same treatment later. That is a separate sweep I'd need to look at first.

A test should lock in that nothing changed. Each of the eight public formatters should still be constructed with the same type code as before. The month-count helper should return 12, 12, 6, 6, 4, 4, 3, 3 for the financial and calendar variants of year, semester, trimester and quarter. An out-of-range code such as 0 or 9 should keep its current result. Pinning those numbers in the test is deliberate. If the library's constants ever change, the test will flag that this field's behaviour changed with them.